Tapping share on a rating card whose article has no media crashes the app, because the share image setup reads the thumbnail's width and height without checking for a thumbnail. Sharing should still work for cards without media, and the image setup should get a zero size in that case.

Right now onClick in ShareClickListener calls Article.firstMedia on the item's data and then reads thumbnail.width and thumbnail.height straight into RatingShareView.setupImage. The existing comment already admits the problem. When a card has no media, firstMedia probably returns null, and the field access throws before the share view is set up. The image bitmap, the two themed strings and the score handling after it do not depend on the thumbnail. So the smallest fix is to guard the two arguments and pass 0 for each when there is no thumbnail.

I am not returning early or skipping the share, because the share should still work without media. I still need to check how setupImage handles a zero width and height, for example scaling or dividing by them, to be sure zero does not just move the crash somewhere else. I will update the comment to describe the new behaviour. A test should share an item with no media and assert no exception and a zero size. It should also check that an item with media still passes the thumbnail's real width and height.